ForwardingHandler no longer compiles against the interfaces it implements. Their signatures have changed. The Observer callbacks now take non-null values, the selection-change path sets a differently named flag on ReportDetailNotificationActivity, and the purchase pager's position callback has been renamed. The handler needs to follow these so the build succeeds and it keeps forwarding errors, items, selection changes and page positions to its targets as before.

The handler overrides onError(Throwable?) and onNext(Any?), but the Observer contract now declares non-null parameters, so those overrides no longer match. I change the parameter types to Throwable and Any. The existing null checks, which send an NPE to onError or throw "response == null", can stay for now. They are harmless, but they are probably dead code under Kotlin's nullability from here on. A follow-up could remove them once I confirm no Java caller can still pass null. I leave the documented behaviour in place rather than widen this change.

In onSelectionChanged the handler sets hasNavigated on ReportDetailNotificationActivity. That field is now called returningFromSettings, so I assign that instead and still open the premium tab. The purchase pager listener's method is now onSnapped(position). I rename the override and keep its body, which passes null when the position is at or past the end of pendingSkus. The test should cover that boundary, a position equal to pendingSkus.size, and check that onSelectionChanged sets returningFromSettings to true.